Signing in over GET breaks when the username or password contains characters such as "&". The password gets cut off, so a user like "wang" with password "wang&2013" cannot log in. The credentials should reach the server whole, in UTF-8. Separately, each GET and POST request leaves its HTTP client's connections open afterwards. They should be released when the request finishes.

Today doGet builds the URL by plain string concatenation: urlAddress plus "?username=" plus the raw username plus "&password=" plus the raw password. Nothing is escaped. An "&" in the password starts a new parameter, so the server sees only "wang" as the password. "=", spaces, "#", "+" and non-ASCII text cause similar breakage. Escaping by hand would be fragile. The file already builds BasicNameValuePair lists for the POST body, so I'll format the same kind of pairs with URLEncodedUtils.format in "UTF-8" for the query string.

I'm joining that string to urlAddress with "&" instead of "?". That is correct only if myIns.login_url already carries a query string, which I still need to confirm. Otherwise the request URL ends up malformed.

Both doGet and doPost also create a DefaultHttpClient, getClient and postClient, and never shut it down. I'll add a finally block to each that calls getConnectionManager().shutdown(). It then runs whether the request succeeds or ends in the IOException branch that returns "exception".

A test should call doGet("wang", "wang&2013") on a fresh HttpClientToServer. It should check that the response starts with the success JSON for uid 103, which shows the full password arrived.